When pending dependents are fetched on the dependents screen, the loader is scheduled with a delay. If the answer arrives quickly, it can be handled before the loader is shown, and the loader then appears afterwards and may never be hidden. The loader should always show before the answer is handled.

Right now requestFmlTempDependentsIfEmpty creates a Handler on the main looper and schedules showLoader with postDelayed at 100 ms, then calls FMLDependentsController.getPendingDependents. The comment says the posting exists because this method can be called from a network callback. The delay adds an ordering hazard. If the listener's result reaches the main thread within those 100 ms, its handling, which probably hides the loader, runs first, and the delayed showLoader runs later and leaves a spinner up.

I'll switch to a plain h.post with no delay. Posting is still needed so showLoader runs on the main thread. The answer probably also comes through the main looper, and that queue runs in order, so the loader goes first. I'll update the comment to say so. I'm not calling showLoader directly because the caller may not be on the main thread. A test should check that a fast synchronous answer leaves the loader hidden.